When a dish name or remark contains characters such as & or <, the printed bill or kitchen ticket breaks, because the template output is XML with line nodes. Values placed into the print templates should be XML-escaped so such names print correctly.

PrintBuilder sets up a VelocityContext with formatUtils and now, and renders templates whose output is probably parsed as XML via dom4j (DocumentHelper, DocumentException are imported). Any reference the template inserts, such as a dish name or a note, goes in raw. So an & or < in that data yields malformed XML, or a line node that gets split, and the print fails.

I'd rather not escape in each template or at each put call, since that is easy to miss. Instead I attach a ReferenceInsertionEventHandler through an EventCartridge to the context. It converts every inserted value to a string and replaces & with &amp; first, then < with &lt;, so the &lt; it produces isn't double-escaped by ordering mistakes. A null value stays null, which keeps Velocity's own null handling. I leave > and quotes alone because they don't break element text. A test should render an order whose dish name and remark contain & and <, then check that the output parses and prints the literal text.